The composable singleton holder for the request monitor screen exposes its lambdas under meaningless names. The step content, the back icon and the mock-backed preview are private fields called lambda_1 to lambda_3, each reached through a matching getLambda_N getter. Inside the preview, the mock objects are called model, model1, preview and manager. Anyone reading or calling this code has to guess what each piece is. I want each lambda reachable under a name that says what it renders, and readable local names in the preview, with no change to what anything draws or does.

Right now the object holds three private vals. lambda_1 is the AnimatedContentScope step content, which takes a RequestMonitorStep and builds a LazyColumn. lambda_2 is the 48.dp chevron back icon labelled "Back". lambda_3 is the preview: it sets StringConstants.context from LocalContext, builds mock user and business models, a NetworkManagerPreview with the network status set to true, and a MockPreferencesManager, then calls RequestMonitorView with an AppState and true. Each val has its own internal getter that returns the same instance. That getter layer adds nothing. The object comment already says each lambda is created once, so exposing the val directly keeps that same-instance guarantee.

I'll make the vals internal, name them stepContent, backIcon and requestMonitorPreview, and delete the getters. I considered keeping renamed getters, as the login and map holders do with their JvmField var plus getX pattern. Here the vals are never reassigned, though, so a plain internal val is simpler and can't be swapped at runtime. The other request-order and add-device holders use direct vals too. I'll fold the getLambda_3 doc comment into the preview's comment so the note about overwriting StringConstants.context and passing true as the second argument stays with the value. I'll also trim the object comment, because there are no getters left to describe. The local renames in the preview are userModel, businessModel, networkManager and preferencesManager. The argument order to AppState stays the same: user, business, UserDevicesModel(), network, preferences, context, then the permission callback.

The call site in RequestMonitorView currently passes ComposableSingletonsRequestMonitorViewKt.getLambda_1() as the AnimatedContent content. It has to read stepContent instead. I still need to search the project for any use of getLambda_2 or getLambda_3, probably from a TopAppBar navigation icon or a @Preview function, and point those at backIcon and requestMonitorPreview. Because the getters disappear entirely, any missed caller fails to compile rather than silently misbehaving. That makes the sweep easy to check.

There is no behaviour to test beyond compilation. A useful check is that the preview still renders with the same mock state and the network status true, and that the screen's animated step content still appears for each step. If a test touches the holder, it should confirm that reading stepContent twice gives the identical instance, which is the property the object's comment promises.